The rating prompt's one-year cooldown does not work. RateHelper reads a "dateActionedPlusOneYear" preference, which the rating screen probably never writes, so once a user has actioned the prompt it never becomes eligible again. It should reappear a year after they acted on it.

Today RateHelper reads the long "dateActionedPlusOneYear" from shared preferences and defaults it to the current time. RateAppActivity records when the user actioned the prompt under "checkedTime", probably with no code writing the key RateHelper reads. So RateHelper almost always gets the default, which is "now", and the intended "a year has passed" re-show never happens. Rather than changing the activity to write a second, precomputed key, I will derive the value from what is stored. I read "checkedTime" and add 365L * 24 * 60 * 60 * 1000 milliseconds. The L suffix keeps the multiplication in long arithmetic so it does not overflow int. I will add a short comment explaining where the timestamp comes from.

One edge case: when "checkedTime" is missing, the default becomes now plus a year, not now. I still need to check how the later comparison uses dateActionedPlusOneYear together with hasActionedRating, so users who never actioned the prompt are not pushed out by a year. A test should set "checkedTime" to just over a year ago and confirm the prompt is allowed again. It should also set it to just under a year ago and confirm the prompt stays suppressed.